The comment cache's repository interface names its operations after feedback, ratings, likes and saved items, though callers use it to cache comments and replies. Callers read misleadingly, and there is no clear way to delete a reply or a comment. The interface should state these comment-cache operations plainly.

Today `ReactionsRepository` offers `saveFeedback`, `submitRating`, `updateLikeState`, `updateSavedItem` and `observeReactions`. In `CommentsRepositoryImpl`, `cacheComment` sends a top-level comment to `updateLikeState(comment, isCreate)` and a reply to `updateSavedItem(comment.toReply(), isCreate)`. Its doc comment therefore speaks of a like state and a saved item, which is not what happens. `PostUseCaseFactory` builds the comment-updates listener from `observeReactions(postId)`. The cause is naming alone: the contract describes the wrong domain. So I am reshaping the interface rather than adding a thin adapter on top of the old names, which would keep the confusion.

I rename the two update methods to `updateComment` and `updateReply`. Their boolean parameters get names that say what each flag means for that kind of item. The observer becomes `listenToCommentUpdates(targetPostId)`. The two unrelated writes become deletes. `deleteReply` takes the reply, comment and post ids plus the new visible `List<Reply>`. `deleteComment` takes the comment and post ids and a count. The reaction method after them keeps its contract. Every implementation, and any other caller, still needs a look so it follows the new signatures. Tests should check that `cacheComment` routes a null parentId to `updateComment` and a reply to `updateReply`, passing `isCreate` through in both cases. They should also check that the listener factory calls `listenToCommentUpdates` with the post id.